The tests that drive the operation view's leaves (blue through yellow) call performClick directly on the main button and on the chosen leaf. That skips the touch path: it never checks whether the leaf is really under the finger once the fan-out has run, or whether the window would send a tap there at all. A leaf could be drawn off to one side or hidden by something else and these tests would still pass. The leaf taps should behave like a real finger on the screen at the spot where each leaf is drawn, and the same should hold in every test that taps leaves.

Right now RecordActivityTest has a private tapLeaf(int index) that looks up R.id.operation_view and calls performClick on the child with id 1000. It then idles for 1000 ms, calls performClick on getChildAt(index) and idles for 20 ms. RecordDetailActivityTest and StartTest each repeat the same steps inline. StartTest even waits with ShadowLooper.idleMainLooper rather than the shared idle helper. performClick goes straight to the listener, so the tests prove the listeners work but say nothing about hit-testing. The leaves fan out through an animation, and their on-screen position comes from translation, rotation and scale carried in each view's matrix, not from the layout bounds.

The fix is to send a real touch through the window. I want a MotionEvent ACTION_DOWN followed by ACTION_UP, dispatched to activity.getWindow().getDecorView(), at the point where the view is actually drawn. To find that point I take the view's centre in local coordinates, width/2 and height/2, and map it through view.getMatrix(). Then I add getLeft/getTop and the parent's getLocationInWindow. I could use the view's own getLocationInWindow instead, but the mapped centre matters more: a rotated or scaled leaf may not cover its untransformed centre. Dispatching to the decor view means any overlay or wrong z-order would block the tap, and that is what these tests should catch. The idle(1000) between the two touches stays, so the fan-out animation finishes before the leaf is touched.

This helper belongs in ScreenHelper as a package-level tapLeaf(Activity, int), because three test classes need it. RecordActivityTest's private copy goes away and its callers pass activity. RecordDetailActivityTest and StartTest swap their inline blocks for the call. That leaves the ViewGroup imports in RecordActivityTest and StartTest unused, and in StartTest the ShadowLooper import too, so those imports go. ScreenHelper needs new imports for Activity, SystemClock and MotionEvent.

The existing assertions define what counts as correct. Blue must open the category popup. The sort leaf must show the dialog with the saved radio button checked. Yellow must set searchRequested on SearchingRecordActivity. If any of these fails after the switch, the leaf probably isn't reachable where it is drawn, and that is a real bug to look at, not a problem with the test. The timing is worth checking as well: the touch event gets both its down time and event time from SystemClock.uptimeMillis(), and that should stay in step with Robolectric's paused clock.